Several local names in the roulette adapter don't describe what they hold, and that makes the code harder to read. In onCreateViewHolder, the inflated roulette item view is called "contactView", a name probably carried over from another adapter. In llenarCostos, the array of parsed cost strings is called "costo" in the singular. The parameter of valorDP is called "pixeles" even though it takes dp. The names should match what each value really is, with no change in behaviour.

What the code does now is fine; only the names mislead. onCreateViewHolder inflates R.layout.ruleta_item and passes it to ViewHolder, but the variable is named contactView. llenarCostos splits MisAjustes.costosCPLatinoamerica(mContext) on " - " into costo and parses the first ten entries into giros. The doc comment on valorDP says it turns dp into pixels, by multiplying by display density and truncating. Yet its argument is named pixeles, which suggests the opposite direction. I'll rename these to itemView, costos and dp.

These are pure local renames, so behaviour stays exactly the same. Short or non-numeric cost settings still throw as the comment on llenarCostos documents, and truncation in valorDP is unchanged. I'll leave giros alone, since it's the field used elsewhere. For the same reason I'm not touching the field or method names themselves, only locals and the parameter. Other adapters share this pattern, including PremioSorteoGanadoAdapter and another RuletaAdapter. There a local array named giros shadows this.giros, so renaming that one to costos too keeps things consistent. No new tests are needed beyond the existing ones. If any exist, they should still show valorDP(20) giving 40 at density 2.0 and 30 at 1.5, and giros filled from the first ten values.